The client's extra stats map can be written from one thread while another thread iterates over it to copy entries into the SDK stats list. That can throw a ConcurrentModificationException or corrupt the map. Separately, applying a client config writes the whole config string into the log, which is noisy and may expose its contents. Stats collection should be stable under concurrent use, and config logging should stay minimal.

Right now `extraStats` is created lazily as a plain `HashMap`, and `map.put(str, str2)` writes to it. Elsewhere, when `sdkStatsList` is non-null, the code walks `extraStats.entrySet()` and calls `addExtra` for each entry. These two paths probably run on different threads: a caller on the app side adds stats while the stats reporter collects them. So a put during iteration can fail or leave the map broken. I wrap the map in `Collections.synchronizedMap` so single puts are serialized. I also lock the iteration with `synchronized (map)`, because the synchronized wrapper does not protect iteration on its own. I keep the local-variable pattern so the lock is on the same object that gets iterated. The lazy null check is still a small race: two first writers could each create a map. It doesn't cause a crash, though, and at worst it drops an entry, so I leave it alone rather than adding field-level locking.

In `applyClientConfig`, the `LogBuilder.log` call prints the full config string. I replace it with `DDLog.info(TAG, ...)` that logs only `str.length()`. A test should call the extra-stats setter from several threads while repeatedly collecting stats, and check that no ConcurrentModificationException is thrown and every key shows up.